BookSearchPresenterMembersInjector has six private Provider fields for the presenter's dependencies, but nothing ever assigns them. As a result, injectMembers has no providers to read from, and the injector cannot be built with its dependencies. Callers need to be able to hand in those providers at construction time so that injection into BookSearchPresenter actually works.

The injector declares providers for CompositeDisposable, ConfigManager, DBHelper, ConfigHelper, NewUserUtil and BookSearchRetrofitHelper, and injectMembers reads from them when filling a BookSearchPresenter. Nothing sets those fields, so any call to injectMembers would probably hit null. The sibling factories and injectors for the book list, my book list and record presenters have the same gap. BookSearchPresenterFactory in particular returns an uninjected presenter whose retrofitHelper stays null until this injector runs. That makes a working injector essential.

I'm adding a public constructor that takes all six providers and assigns them. I considered setters, but a constructor keeps every provider required up front and matches how the other classes are being fixed. The parameter order should follow the field order, matching BookSearchPresenterFactory, so that both classes can be wired the same way. Whoever builds these objects still needs a look to confirm it passes arguments in that order. A test should construct the injector with stub providers, call injectMembers, and assert that each dependency lands on the presenter.